Several names used by the racing canvas say something other than what the code does, which makes it slow and risky to work on. A fixed-point division helper is called as if it returned a minimum. A sprite's sequence length in milliseconds reads like a width. The flip score getter sounds like an ID. The tutorial permission flags are named after hints, and in a mismatched order. The table of asset banks to load is treated as preferences. Two labels don't match what they display. I want names that match behaviour, with nothing else changing.

RacingCanvas reads as if it does things it does not. The static int array prefPairs is filled in the constructor with bank/variant pairs, such as {1, 0, 12, 0, 2, 0, ...}. ProgressStore.loadNextChunk walks it to call AssetLoader.load, and savePrefs runs it back through AssetLoader.put before a System.gc(). No preferences are involved. It is a load plan, and savePrefs is the routine that drops everything when memory runs out. GameBase.minOf's own doc says it computes a * 1024 / b and returns 0 for a zero divisor. Every call site here, from the camera pose solve and the jump air-time window to nitro gain on landing and the gauge fill ratio, uses it as a fixed-point divide. Sprite.getWidth returns the sequence duration in ms, and the margin math in state 7 treats it that way.

The root cause is naming, not logic. I can fix this by renaming symbols without changing a single expression. The alternative the code hints at is adding a properly named divide and leaving minOf in place. That would keep a misleading name callable, and Camera uses the same helper heavily. So I'll rename in place across all users: RacingCanvas, Camera, ProgressStore, and whatever else calls GameBase.minOf, which still needs a project-wide search.

The names I'll use: loadSteps and releaseAll for the asset plan, divFixed for the division, getDuration on Sprite, and getScore on Tricks, since it returns 10 + (power * 90 >> 10), a score and not an ID. The Hints flags need care because their names and meanings are crossed. The canvas assigns canJump from jumpHint, canDodge from boostHint, canSlide from sideHint and canBoost from flipHint. The Hints doc confirms boostHint gates stalls and flipHint gates the boost picker. Renaming each to the gate it feeds (canJump, canDodge, canSlide, canBoost) keeps every assignment identical. That holds in both the grounded tutorial branch and the airborne one, where only canSlide and canBoost come from Hints. In Labels, titleLabel becomes boostLabel, because it is drawn under the title string in the picker. timeLabel becomes scoreLabel, because it is printed next to Effects.getScore(). The resource ids stay where they are.

Edge cases are mostly about not changing behaviour by accident. The mode switch still overwrites slot 2 with 13 or 14 and slot 3 with 0, and startGame still builds the selector sprite from loadSteps[2] and loadSteps[3]. The constructor has to keep setting that before startGame. The comment about odd length should stay true: the loop still runs length / 2 times, so a trailing unpaired bank is skipped. I'll reword the comments from "keys/prefs" to "banks/variants" and from "zeroes" to "drops" so they match. The left-car frame choice when forwardVelocity < 0 still advances to the full duration to show the last frame.

Other things have to move in step. Hints itself needs its fields and reset/lesson switch renamed. SpecialRunsTest reads those flags to infer the lesson, and ProgressStore references the array and the release routine. Other renames in related files, such as Renderer's unlock flag, the logo sprite's frame-height getter and MenuFlow's counter, are cleanups of the same kind and should be done alongside, so the build stays consistent.

Tests should pin that nothing moved. divFixed(1024, 2048) should equal 512, and a zero divisor should give 0. loadNextChunk should still return 100 after visiting every pair. The tutorial run in SpecialRunsTest should still show stall counts staying at zero until canDodge opens. The chosen mode's bank should still land in slot 2.